On the trip screen, picking a suggested bank card from the suggested-card payment panel does nothing to the running order. The order keeps its old payment method. The pick should become the order's payment on the backend, and the trip screen should show "card" afterwards.

Today no fragment result listener is registered for "DEFAULT_BANK_CARD_KEY" on TripActivity. TripActivityResultJob also only calls refreshViews, so a card picked in SuggestCardPaymentPanel is never sent as an order edit. My fix is to register a listener on the activity's supportFragmentManager through TripActivityCallbacks with kind 2. Its job runs CoroutineStepLambda 22, which reads PAYMENT_ID_VALUE and BINDING_ID_VALUE from the bundle and calls a new OrderViewModel2.updatePayment. That sends the ids through TripRepository.updateTrip as an OrderRequest and then refreshes the order. I prefer this to refreshing views, because a refresh alone would show stale data. One edge case: Bundle getters return 0 for a missing key, so both ids always arrive non-null.

In the test, I bind a real card with a new TripRider.bindCard helper and post the fragment result with payment id 2. I then settle until paymentMethod reads "card". The test must check both that the backend order JSON's PaymentType is "card" and that the screen label shows it.